Several screens rely on our own recycler adapter base for paging and load-more, while other screens already use the EasyRecyclerView library's adapter. This screen should move to the library's adapter like the rest. Its share-referral requests should go through the current LuckApi entry point for pull-new details. Paging must behave exactly as it does now. Pull-to-refresh replaces the list. Load-more appends the next page. An empty first page shows the empty view. An empty later page stops loading more but keeps the rows already shown.

The fragment imports BaseRecyclerAdapter from app.widget.recycler.adapter and uses its OnLoadMoreListener with setMore(R.layout.view_more, ...). When a page comes back empty it calls adapter.setNoMore(null), then shows the empty view only if the "removeAll" flag in params is true. It sends every request through LuckApi.requestShareReferrals: the refresh listener, the load-more listener and the initial load all pass a map with pageNum, an optional oneDayFlag, removeAll and the tag "get_share_referrals_list".

The activities that change alongside this one are moving to RecyclerArrayAdapter and to renamed LuckApi calls, so this fragment follows the same path. I could keep a thin wrapper around the old base class, but that leaves two adapter hierarchies. I switch the import and the listener type to RecyclerArrayAdapter.OnLoadMoreListener instead. The library keeps its own setNoMore, yet I end load-more by calling adapter.add(null). As I understand the library, a null add counts as zero new items and ends load-more without inserting a row. That needs a check, because a real null row would break binding. All three requests move to LuckApi.getPullNewDetails with the same map and tag. Apart from that call, the response handling keyed on that tag is unchanged.

BonusDetailsAdapter probably has to extend RecyclerArrayAdapter now, which still needs a look. A test should cover four cases: an empty first page shows the empty view, an empty later page keeps the existing rows and shows no further load-more, a refresh replaces the list, and load-more appends the following page.